The Robolectric test host can launch the player screen, but it gives tests no easy way to act on the playlist rows. New player tests need to wait until the playlist has loaded into the list and then tap a row to start playback. They also need to long-press a row and pick a named context-menu entry. Today each test would have to repeat that setup and the waiting itself, which makes the tests flaky and noisy. The wanted outcome is shared, reliable helpers for these row interactions.

The Host class already builds and sets up Audio569846 through an ActivityController. It also has idle and timed-idle helpers that deliver started services and drain the main looper. What it lacks is anything aimed at the RecyclerView with id recycler. The playlist probably loads after setup, so right after launch the recycler can still have no children. A test that grabs child 0 straight away would be racing that load. I want one accessor that waits, through the existing await helper, until getChildCount() is above zero and then returns the recycler. The other row helpers and the new PlayerTest's setup and currentRow all go through it.

For tapping, I call performClick on the chosen child and then idle for 300 so the service has time to start the track before assertions run. For the context menu, I long-click the row and idle. I then take the dialog from ShadowAlertDialog.getLatestAlertDialog(). This assumes the long press shows an AlertDialog with a list adapter, which still needs a check against the activity code. I match items by their toString() against the title, not by position. That way tests survive menu reordering. I throw an AssertionError naming the missing title so a typo or a dropped entry fails clearly, with no quiet no-op. After clicking the item through the shadow, I idle so the effects land.

I need imports for AlertDialog, RecyclerView, ListAdapter and ShadowAlertDialog. Edge cases are a row index beyond the visible children, which would produce a null child and fail loudly, and a menu that never opens, which would probably fail on a null dialog. The tests should pin down that tapping a row plays it and that context-menu actions take effect.